The camera-after screen's binding class reads the view model's viewType LiveData and its delete, save, share, rename and open commands as public fields. That ties the binding to the view model's internal layout. The binding should go through the view model's accessors so those members can be encapsulated without breaking the screen.

Right now ActivityCameraAfterBindingImpl's executeBindings reaches straight into viewModel.viewType and the five command fields. It does this inside null checks on viewModel, and it registers the viewType LiveData so that later value changes reach onFieldChange. The commands are refreshed only when the dirty flags intersect 0x6, so a viewType-only change leaves the click handlers alone. Reading the fields directly means the view model can't make them private, or expose them through properties, without this class breaking. I'll switch each read to the matching getter: getViewType, getDeleteCommand, getSaveCommand, getShareCommand, getRenameCommand and getOpenCommand.

I'm keeping the null checks and the dirty-flag branches exactly as they are, so behaviour shouldn't change. The getters probably exist already; I still need to confirm that in the view model and check they return the same instances rather than fresh objects. If a getter built a new LiveData on each call, observer registration would break. A test should check two things. After the view model is set, a viewType change still triggers rebinding. And a viewType-only change does not reassign the command handlers.